The test driver in the reversi app's Robolectric suite hard-wires the splash screen class as the entry point. If the manifest's launcher ever changes, the tests still pass while the real app starts somewhere else. The driver should start the app the way a user does, through whatever the manifest declares as its launcher.

The game tests also need a simple way to check, from what is actually drawn, whether a view shows the yellow highlight. An example is which player's state panel marks the side to move.

Right now `launch()` builds an explicit Intent for `SplashScreenActivity` and starts it. It then waits for loading and follows the splash to the screen it leads to. That ties the driver to a common base class instead of to the app's real entry point. A manifest change to the launcher would go unnoticed. I'd rather ask the package manager for the launch intent of the application's own package. That is the intent a home screen would use. The splash import can then go, and I need a `Context` import.

One edge case: `getLaunchIntentForPackage` can return null when Robolectric doesn't see a launcher intent filter in the merged manifest. Probably the manifest has one, but a null here would fail inside `start`. If that happens, I'll look at the manifest setup rather than fall back to the hard-coded class.

For the new board-display test, I want to assert that the active player's state view shows yellow and the other one doesn't. Comparing exact colours is brittle because of anti-aliasing and tinted drawables. Instead I'll draw the view into an ARGB_8888 bitmap of its own size and count pixels that are non-transparent, with red and green above 180 and blue below 140. That is loose enough for shaded yellow but excludes white and grey.

The helper belongs in AppDriver next to the other drawing helpers, and it needs the `Color` import. The test should pin down a positive count for `state_player1` and zero for `state_player2` at the start of a game.